The suspend-block classes in the VPN and Tor code keep their captured values in public fields whose names start with a dollar sign: in the tun2socks starter these are `$context`, `$socksAddress` and `$tunFd`, and the bridge refresher and bootstrap-wait blocks do the same. The names are hard to read and search for, and they don't match the constructor parameters they hold. I want these fields to carry plain names that match their parameters, with no change in behaviour. Starting tun2socks, refreshing bridges and waiting for bootstrap should all work exactly as they do now.

Tun2SocksStarter takes a Context, a ParcelFileDescriptor and a socks address string. It stores them in public final fields named `$context`, `$tunFd` and `$socksAddress`. `create` rebuilds the block from those fields. `invokeSuspend` reads them in several places: it looks up the binary via `Tun2SocksManager.findBinary`, splits the address on ":" into host and port, reads `getFd()` for the child's `--device fd://` argument, and writes the debug log line. The dollar prefix adds nothing, and it makes each use read differently from the matching constructor parameter. Renaming the fields to `context`, `socksAddress` and `tunFd` removes that mismatch.

I'll keep this a pure rename. Since the constructor parameters share the new names, the constructor has to assign through `this.` so that each parameter doesn't shadow its field. In `create` and `invokeSuspend` the bare names then resolve to the fields. I'm not touching the logic. The split still uses `parts.get(0)` and `parts.get(1)`, so an address with no colon still throws and the surrounding catch turns that into FALSE. The fd is still passed by number, so the TUN descriptor has to stay open while tun2socks runs. These fields are public, so I still need to grep the project for any outside reader of `$context`, `$socksAddress` or `$tunFd` and update it. I'm applying the same rename to BridgeRefresher's context field and to BootstrapWaitContinuation's `timeoutMs` and `pollIntervalMs`, so all these blocks stay consistent.

For tests, behaviour should be identical. A test should check that `create` carries the same context, descriptor and address into the new instance. It should also check that a "host:port" address still produces the same `--proxy socks5://host:port` and `--device fd://N` arguments, and that an address without a colon still yields FALSE rather than throwing.